Some screens need to tell the user something and wait for a single OK tap before going on. Today each caller has to build a confirmation dialog by hand, filling in its arguments, its OK label and its listener. I want one shared helper that does this, so callers stay short and behave alike.

Today the TextUtils2 object only holds string helpers such as sha256Salted. Every place that needs an "OK to continue" dialog builds a ConfirmationDialog itself: it creates a Bundle, sets ARG_DESCRIPTION and ARG_OKBTN, wires a DialogCallback and calls show. I plan to add a static method, marked JvmStatic so Java callers can reach it. It takes a Context, a FragmentManager, the message and an onConfirm lambda. The Context is used only to resolve R.string.ok for the button label. I am keeping the dialog generic and not adding a kind code like the ConfirmDialogCallback and ConfirmDialogHandler classes do, because this caller only needs "tap OK, then run this".

One edge case: onCancel does nothing here, and unlike those classes the listener does not call dismiss. I still need to check whether ConfirmationDialog closes itself when a button is tapped. The dialog is shown with a null tag. A test should check that both argument keys are set and that tapping OK runs onConfirm exactly once.